Log calls across the app use single-letter Timber methods like `a`, `c`, `j`, `p` and `r`, plus a wildcard `timber.log.*` import. These names are hard to read and do not clearly say which severity they log at. Switch every call to Timber's standard level methods so severities are obvious and consistent.

In the VotingDialog composable, the UiUpdateListener callback and the back handler both log through `Timber.tag("VotingDialog").a(...)`. The file also has a `timber.log.*` wildcard import next to the explicit `timber.log.Timber` one, and that wildcard is probably what makes these short names resolve. From how they are used in other files (`c` for "Retry attempt failed", `r` for a destroy notice, `j` for marker and tracking logs, `p` for prefixed tracing), I read `a` as debug, `c` as error, `j` as info, `p` as verbose and `r` as warning. So in this file both calls become `.d(...)`, and the redundant wildcard import goes away.

I am mapping each call to its standard equivalent rather than raising or lowering levels, so filtering and log volume stay the same. Every file that uses these aliases has to change at once. Once the wildcard import is gone, any call site I miss probably fails to compile. I still need to check whether anything else depends on the alias definitions before deleting them. A build that compiles cleanly is the main check, with a quick logcat look confirming that the levels have not shifted.